The view binding classes look up child views through R.ViewIds. The generated resource class exposes view ids under R.id, so these lookups don't resolve and the bindings fail. The bindings need to point at the real id constants so the layouts inflate and bind again.

Right now IncludeToolbarBinding.bind casts the root to Toolbar. It then assigns id from R.ViewIds.toolbarMiddleIcon and R.ViewIds.toolbarTitle before each ViewBindings.findChildViewById call. It breaks out of missingId when a view is null, so the exception can report which id was missing. The problem is the nested class name. Android's R class puts view ids in R.id, and as far as I can tell there is no R.ViewIds. The same wrong qualifier shows up across many binding classes. That includes the findChildViewById sequences and the sViewsWithIds.put slot tables in the data-binding Impl classes.

The fix is just to switch the qualifier to R.id and leave the id names alone. I don't want a parallel ViewIds holder. That would duplicate the generated ids and could drift out of sync. The lookup order and the break-on-null behaviour stay the same, so the missing-id message still names the first absent view. Every other binding using R.ViewIds needs the same edit, and I should grep the project for any I miss. A test should inflate the toolbar layout and confirm that bind returns non-null toolbarMiddleIcon and toolbarTitle. It should also confirm that removing a view triggers the exception naming that id.